On the proof-of-residence upload screen, an uploaded page's thumbnail can stay invisible even after the upload succeeds and its URL is recorded. Users need to see the uploaded page in its slot before they submit. A test should catch it if the preview stays blank.

In ImgUploadV4View, both success paths, the one that sets url from imgUrl and the one in the coroutine that takes it.pic, hide llUpload and call UploadImageLoader.load into binding.ivUpload. Neither one sets ivUpload's visibility. If the layout starts ivUpload hidden, or an earlier state hid it, the image loads into a view nobody can see. The existing test in ProfileJobsTest only waits until the joined URLs from ProofResidenceViewV2 reach the uploaded count, so this blank preview passes unnoticed. I make ivUpload VISIBLE right after each load call. Setting it inside the loader would be the other choice, but that loader is probably shared with other callers, so I keep the fix local to this view.

In the test, after each upload I take the iv_upload ImageView at index page under proof_residence and assert it is shown. Because the load is asynchronous, I then wait until its drawable is non-null with an intrinsic width above zero. That pins down both visibility and that a real image arrived.